The job-test classes label their tests with internal job numbers such as J80 and J84. These labels appear in Javadoc, in line comments and in method names like j54…. They refer to a numbering readers can't look up, and they add noise. The tests should describe themselves in plain words.

In MineJobsTest the Javadoc on changeAvatarWithCameraPhoto starts with "J80:" and the one on verifyRealNameWithIdPhotos starts with "J84:". After the prefix, each comment already says what happens: the 设置 ▸ avatar ▸ 拍摄 flow through UploadFile18 and ModifyHeadImageAccount59, and the ID-photo verification through GetParameterConfig8 and SetAuthenticatAccount42. The prefix adds nothing a reader can use. I'll drop only the prefix and keep each description word for word. I won't rewrite the comments or delete them.

The same cleanup runs through the sibling test classes, so the whole suite reads the same way. That covers removing bare "// J1" comments, turning "J6 rule:" into plain wording, and renaming methods such as j54ViewAnotherUsersProfileAndFollow to viewAnotherUsersProfileAndFollow. Renaming methods changes the test names that reports and filters use, so anything that selects tests by the old j-prefixed names probably needs a check. The edit in MineJobsTest touches only comments, so it changes no behaviour and needs no new test.